PreferencesViewModel writes to the profile API from two places: saving a setting (PATCH to profile/settings) and changing the checkmark (PUT to profile/checkmark). Each place has its own copy of the same request-and-catch logic that turns the outcome into accepted or not. This duplication makes any change to how these writes are sent or judged easy to get wrong, because both copies must be changed alike. I want one shared path for these profile writes, with behaviour that stays exactly as it is today.

Today the settings edit coroutine and the checkmark update each build an ApiRequest inline. Both requests are authorized, both retry on unauthorized, and both use a JsonBody and a ResponseSerializer over JsonObject. Each wraps container.api.execute in a try that yields true on success, rethrows CancellationException, and returns false for any other Throwable. The two blocks differ only in the HTTP method (PATCH or PUT) and the path. That is why they should collapse into one private suspend helper that takes method, path and body and returns a Boolean.

I keep the helper inside the view model rather than moving it onto the API layer, because the "swallow everything except cancellation into a boolean" policy belongs to how this screen decides whether to roll back or refresh, not to the client in general. The helper must be suspend and must still rethrow CancellationException first. Otherwise a cancelled viewModelScope job would be read as a rejected edit and would start the revert path. I take the body as a JsonObject, which is what buildJsonObject already produces at both call sites.

The callers stay the same around the call. The edit path still compares editCounters[key] against its own edit number before acting on the answer. The checkmark path still waits on container.apiSession.refresh() only when accepted, then calls done(accepted). Nothing outside this file needs to change. Tests should check that each call site sends the right method and path. They should also check that a thrown error gives false, with the revert or done(false) that follows, and that cancellation goes through without being counted as a failure.